The carousel shows the same wallpaper twice. When the backend's list for a type comes in, it is appended to the wallpapers already saved on the device. Any wallpaper that was already saved gets a second page. The remote result should report only wallpapers that are not saved yet, so each wallpaper appears once in the carousel.

Right now loadRemoteData parses the backend's result into a list of WallpaperModel and reports it on the main thread with reload false. The carousel appends that batch to the list that loadData read from the saved file under rootPath, so anything the server returns that is also saved locally shows up twice. I could deduplicate in the activity when it appends. But the loader already knows where the saved list lives and already reads it in readLocal, so the fix belongs there. Every caller of the remote result then gets a clean batch. The class comment should change to say that only unsaved wallpapers are reported.

After a successful parse, I read the saved list under the same lock that loadData uses, by synchronizing on WallpaperLoader.this, so a write in progress isn't read half-done. Then I drop every remote entry whose pkgName matches a saved one. I remove through an Iterator to avoid a concurrent-modification error. I compare with TextUtils.equals so that null package names don't throw. Readers should note that two null pkgNames also count as equal. When nothing is saved yet, readLocal probably returns an empty list, and the whole batch goes through. A test should save some wallpapers, answer the remote call with an overlapping list, and check that the carousel's page count holds no duplicates.